The playlist store's creation method is named as if it returns an existing playlist's id. In fact it returns -1 when a playlist with that name already exists. Callers and readers are misled by the name. The method should be renamed to say that it only creates playlists, and every caller should be updated.

PlaylistStore.getOrCreatePlaylistId has a Javadoc saying it returns -1 when the name is empty, when a playlist with that name already exists, or when the insert or lookup fails. It says plainly that an existing playlist yields -1, not its id. The tests assert the same thing: a second call with "Road" returns -1. So the "getOr" part of the name is false. In this callback, the createNew branch checks for -1 and shows the "playlist failed" dialog, and the comment next to it repeats the misleading name.

I could change the behaviour to match the name, but the favorites path in MusicPlayerActivity relies on -1 for failure, and the tests rely on -1 for duplicates. A rename is the honest fix. I'll rename the method to createPlaylist, update this call site and its comment, and update the other callers: MusicPlayerActivity's favorites path and the library, media-action and playlist tests. Other call sites probably exist and still need a search. The existing assertions on -1 for duplicate and empty names keep the behaviour pinned.